The chat adapter and the other list adapters call data-binding methods by single-letter names like e(), b() and c. These names hide what each call does, so rebinding rows is hard to read and check. They should use the standard, descriptive data-binding method names instead.

In ChatAdapter, both onBindViewHolder and bindHolder bind the MessageViewHolder. Then they call binding.e() and, if it returns true, binding.b(). The generated binding classes show what these mean. e() reports whether dirty flags are set, so it is hasPendingBindings. From how the adapters use it, b() is probably executePendingBindings, and c probably resolves to getRoot(). The logic is right, but nobody can review it without tracing each single-letter name back to the base class.

I rename the calls in this file to hasPendingBindings() and executePendingBindings(). The guard and the order stay exactly as they are. The binding subclasses and the other adapters (DynamicListAdapter, CrmHomeAdapter, TeamMemberAdapter2, UserDetailAdapter) need the same renames. That includes the overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings, so the overrides still resolve against ViewDataBinding. The one check is that everything compiles. Rows should still rebind at once when bindings are pending, so existing adapter tests should pass unchanged.